Deleting a batch of messages through the DAO in MessageDaoImpl does not remove them. The method runs an update against each message instead of a delete, so the rows stay in the MessageEntity table. Messages passed to this call should be removed from the table, matched by their localId.

Inside the transaction in this callable, the loop acquires a statement from messageUpdateAdapter, binds each message with it, and runs executeUpdateDelete. It then releases the statement back to the adapter. So the path meant to delete messages actually rewrites them in place, and nothing is removed. The fix is to run "DELETE FROM `MessageEntity` WHERE `localId` = ?" instead. I'm compiling that statement straight from the database rather than building a separate delete adapter. The key is the one column localId, so binding it by hand is simple. I close the statement in the finally block instead of releasing it to an adapter.

localId is nullable, so I bind null when it is missing and bindString otherwise. A null bind will not match anything under `=`, so such messages are left alone. That is probably acceptable, but it is worth noting. The transaction handling and setTransactionSuccessful stay as they are. A test should insert several messages, delete some of them through this method, and check that only those rows are gone and the others are still there.